This presenter no longer fits the reworked API layer. The echo-live and live API calls now take a generic response listener, but the presenter still passes it as a raw type. That causes unchecked-conversion problems and loses type information on each request: the MV home load, the paged music-video list, the order check, channel info and single-MV info. The subscriber for the single-MV info call also declares a parameterised response type that probably no longer matches what the call emits. The presenter should compile cleanly against the updated API and behave as it does now.

The presenter builds its requests with `getApiEchoLive()` and `getApiLive()`, passing `new EmptyResponseListener()` as a raw type each time. The calls are `getMvHome` (used in `firstLoadData` and `checkOrder`), `getMusicVideoList` (in `loadMore`), `getChannelInfo` and `getMusicVideoInfo`. Each result goes through `toObservable()` and is then mapped or subscribed. The listener type now appears to be generic, and the response type flowing out of `toObservable()` probably depends on how the listener is parameterised. A raw listener throws that inference away, so the compiler falls back to unchecked conversions.

The least invasive fix is the diamond, `new EmptyResponseListener<>()`, at every call site. Spelling out the type argument at each site would repeat information the API method already carries and would break again on the next signature change. The diamond lets each method's own declaration pick the type. The lambdas in `firstLoadData`, `loadMore` and `checkOrder` keep working unchanged, because they call accessors such as `getResult().getMusic_videos()`.

`loadMvInfo` is the awkward case. It subscribes with an anonymous `Action1<RespLive<MMv>>`, and I need that subscriber's type to match what `getMusicVideoInfo` actually emits. That method probably yields a plain `RespLive`, so I declare the action as `Action1<RespLive>` with `call(RespLive)`. The body still passes `getResult()` to `view.updateMvInfo`, which means I need to check that `updateMvInfo` accepts what a raw `getResult()` returns, or whether a cast is needed there. The `isDestroy()` early return stays as it is. `loadLiveChannelInfo` already subscribes with `Action1<RespLiveInfo>`, so only its listener construction changes.

This belongs to a wider API cleanup. Elsewhere, `createOrderWithType` becomes `createGoodsOrder`, and `SingletonPlaylist.reload` takes an `Action1` callback in place of its own listener interface. Other callers of these methods need the same treatment. A test should load the MV home list and a further page and check that the same items appear. It should also fetch a single MV's info and confirm `updateMvInfo` receives the result. Finally, it should destroy the view before a response arrives and confirm nothing is delivered.